The hand-maintained view-binding classes for fragments and view holders look up views through a project-local helper in the `binding` package. ButterKnife already ships the same lookup helpers. Keeping a private copy means two implementations to maintain, and they can drift apart in behaviour or error messages. I want every `_ViewBinding` class to use ButterKnife's own view-lookup utilities instead. Field assignments, view ids, error description strings and click wiring must stay exactly as they are. The debounced click listener stays where it is for now.

Right now SelectLoopFinishFragment_ViewBinding imports `binding.ButterKnifeUtils`. It calls `findRequiredViewAsType` five times, for two TextViews and three AppCompatImageViews. It calls `findRequiredView` three times to get the option rows `layout_infinity`, `layout_repeat_times` and `layout_repeat_day_end`. Each row is stored in a field and given a `DebouncingClickListener` that forwards to `target.onOptionClick(v)`. The other binding classes follow the same pattern: ContributorSearchViewHolder, SelectBlockTimeFragment, and the two EditOuterGroup holders. Some of them also use `findOptionalViewAsType`.

The need is consolidation. The local helper duplicates the lookup methods that ButterKnife provides in `butterknife.internal.Utils`. The method names and argument order match: source view, id, description string, and class where there is one. So the swap is a straight rename of the receiver plus an import change. I'm choosing this over keeping the local class as a thin wrapper around Utils, because that would only add a layer and keep the project-local name alive. The cost is that `butterknife.internal` is not a public API and could change between ButterKnife versions. That is acceptable here, because ButterKnife's generated bindings depend on it the same way.

`DebouncingClickListener` still comes from the `binding` package and stays as it is. I'm deliberately not touching it, so this change stays a pure rename of the lookup helper. Later I should check whether the local `ButterKnifeUtils` class has any callers left across the project. If none remain, it can be deleted. It may also hold helpers I haven't looked at yet.

There are edge cases in the description strings. ButterKnife's Utils builds its exception message from the resource name plus the description we pass. The wording of missing-view failures may therefore differ slightly from the local helper, and I still need to look at how the local helper phrased them. Optional lookups should still return null when the id is absent. Required lookups should still throw when the id is absent or the view has the wrong type. I should confirm the local helper behaved the same way on type mismatch, because ButterKnife throws an IllegalStateException that names the view's id and the description. The plain-View lookups, such as `viewDivider` and `viewBottom`, keep accepting any view type.

The other binding classes get the same edit. After that, the project should be searched for any remaining `ButterKnifeUtils` references. A test should inflate each affected layout and bind it. It should assert that every field is non-null, except the optional ones, which may be null when the id is missing from the layout. It should assert that clicking each row in SelectLoopFinishFragment reaches `onOptionClick` with the clicked view. It should also check that binding a layout with a required id missing fails with a message naming the field description.